The integer rectangle class in app.board is called Rect2. The "2" suggests a second rectangle type that does not exist, which confuses anyone reading the code. Rename it to plain Rect everywhere it is used, including the tests. Behaviour must not change.

Rect2 is a small final class in app.board. It holds x, y, width and height, treats its right and bottom edges as exclusive, and has intersect, copyFrom and a toString. It is used widely. TaxiGame builds one for the help text's WrappedTextCursor and one for the NameEntry field, and drawPanel takes one. NameEntry, WrappedTextCursor, TaxiRideController, TaxiRenderer and TouchUi keep Rect2 fields or scratch values, and TaxiGameTest constructs them directly. The suffix carries no meaning, so a straight rename is the clean fix. A wrapper or subclass would leave two names for one thing.

The class file itself has to move so its name matches the class. Every declaration, constructor call and parameter type in those files has to follow. The toString text "(vRect)" can stay as it is. Before finishing I still need to look for any other class named Rect that could clash, in app.board or in imports such as the framework device package. The existing tests already check layout and the name entry, so they should pass unchanged apart from the constructor calls.